If the bookmark file cannot be read completely because of a parse error or an I/O error, the manager keeps only the bookmarks read up to that point. The next save then overwrites the file, and every later entry is silently lost. A save in that case should leave the original file intact and recoverable.

Right now, loading catches ParseException and IOException, prints them to Debug.out, and goes on with whatever part of the tree was built before the failure. The save path checks that the parent directory exists and then writes the in-memory tree over the bookmark file. The failure leaves no record, so saving cannot tell a truncated tree from a complete one, and the unread part of the file is lost. I want to record the failure in a field set inside both catch blocks. On save, when that field is set, I rename the file to the same path with ".bak" appended, deleting any earlier backup first, and then clear the field. Clearing it matters. A second save must not rename the file we have just written over the good backup.

I prefer this to refusing to save. The user may have edited bookmarks since loading, and those edits should still be written. The other BookmarkManager class has the same load and save logic, so it needs the same fix. The test should write a file that stops parsing partway, for example one with an unclosed comment, and check that only one bookmark loads. It should then call save twice and assert that the .bak file's bytes equal the original text exactly, and that reloading still gives one bookmark.